Timestamps recorded by the performance logger use a 12-hour clock with no AM/PM marker, so a logged start or end time cannot be told apart between morning and afternoon. Durations computed from those timestamps can also come out wrong for operations that span noon. Start and end times should be unambiguous, and total times should be correct whatever time of day the operation runs.

The timing entry records `_startTime` in its start method and `_endTime` in both `end` overloads as strings formatted with "yyyy-MM-dd h:mm:ss.SSS". `getTotalTime` parses them back with the same pattern and takes the difference. The `h` field is the 1–12 hour and the pattern has no AM/PM field, so 9 AM and 9 PM format identically. When parsing, the missing marker probably defaults to AM, which turns "12:xx" into the first hour of the day. An operation that starts at 11:59 and ends at 12:00 would then parse to an end time about twelve hours before its start. The logged strings are also ambiguous to anyone reading them.

I could add an `a` marker. I'd rather switch to the 24-hour `HH` field. It keeps the string compact and sortable, and it removes the ambiguity entirely. The comment in the start method already warns that `getTotalTime` parses with the same pattern, so all four patterns must change in lockstep. A test should pin a start just before noon and an end just after, and check that the reported total time is a small positive difference.